When the app's home screen is a media screen, the player does not fill the screen. The player is sized from the screen config's width and height even at top level, where those values are meant for placement inside a parent widget. A full-screen media home screen should take the whole activity area and start playing its video as usual. We also need a test that launches the app with a media home screen and checks this.

Right now MediaPlayerViewController always calls APSMediaPlayer.getInstance().setSize with the configured width and height, converted through UtilitiesClass.iPhoneXToAndroid and iPhoneYToAndroid. That is right when the player sits inside a parent widget, which supplies those dimensions. When the media screen is the root of the view stack there is no widgetParent, though, and the converted values probably come out as a fixed or zero size instead of the full screen. I'll branch on widgetParent being null and pass ViewGroup.LayoutParams.MATCH_PARENT for both axes in that case, keeping the existing conversion otherwise. I prefer this to computing the screen size myself: MATCH_PARENT follows the holder's real layout, and it stays correct if the layout changes.

To test it I need to launch MainActivity with a media viewType and a paramXml pointing at a file in the internal files dir. Today the harness builds the launcher intent locally, so I'll keep a static reference to it in AppHarness, `start`, which the settings callback can then extend with extras before the activity is created.

The test serves a VAST document with one ad for home.mp4 and writes an mhome.xml screen whose cfg url points at it. Launching with viewType "media" should leave a MediaPlayerViewController at viewStack index 0. The test should check that the player view's width and height equal the holder's and that the width is non-zero. Once the surface is ready and the video is sized, it should check that the player is playing the served home.mp4 URL.